The button theming code loads its state drawables through androidx.core.content.a and its method f. These names are unclear and do not describe what the call does. The call should be the readable, documented AndroidX helper for getting a drawable from a Context. This matters so that the code can be read and maintained like the rest of the project, with no change to how buttons look.

Right now ButtonTheme._themeButton imports androidx.core.content.a and calls a.f(mContext, R.drawable.…) four times. It loads button_normal, button_pressed twice, and button_disabled, and casts each result to GradientDrawable. The single-letter names give no hint of meaning. The call plainly matches ContextCompat.getDrawable(Context, int), so I'll import ContextCompat and call getDrawable in each of the four places. I keep the arguments and the GradientDrawable casts exactly as they are. The comment about d2 and d3 each being separate instances from the same pressed resource still holds, because each call makes its own request.

The Theme class has the same pattern in themeButton, and PushSettingsActivity has similar short names: NotificationManagerCompat.b and a, the AlertDialog.Builder methods, and the FirebaseMessaging and Task calls. Those need the matching readable API names, and other files probably need it too, which still needs a look. No behaviour should change. A test only needs to confirm that the themed button still gets a StateListDrawable with the expected stroke and colours for each state, and that the project compiles against the public AndroidX API.